Filtering the expandable list misbehaves in three ways. It crashes when a row has a filter key whose value is null. It blanks the list when the matching groups have no children, even though those groups should stay visible. Child rows also ignore the configured typefaces that the rest of the list uses. Filtering should tolerate missing values and keep matching groups on screen, and child rows should look like the other rows.

The filter loops over mFilterKey for each child and group. The only guard is containsKey before calling toString() on the value. A key that is present but mapped to null therefore throws. I'll check the value itself for null instead. That covers absent and null keys alike, and no match is lost, since a null value can never contain the prefix.

In publishResults the adapter chooses between notifyDataSetChanged and notifyDataSetInvalidated by looking at results.count. The comment says this counts children, so a filter that matches only groups with no children gets invalidated and the list goes blank. The decision should depend on whether any groups survive, so I'll test mGroupData.size() right after mGroupData is reassigned from the filter values. That keeps invalidation for the case where nothing matched at all. I'll also rewrite the comment so it describes the new rule.

getChildView returns the view without applying typefaces. I'll call TypefaceTool.setTypefacesOfTextViews with mChildTextsId and mChildTypefaceIndexes just before the return. I still need to check that the group view does the same and that those arrays can't be null when no typefaces are configured.

Tests should pin down three things. Filtering data that holds a null value for a filter key does not throw. A query that matches only childless groups leaves those groups visible rather than invalidating the list. A query matching nothing still invalidates it.